The photo picker builds its grid by querying MediaStore inside the activity itself, so the album loader cannot drive it. That loader expects its ARGS_ALBUM argument to name an album, or every album, but the parcelled record it reads holds only opaque bytes. The picker should load all photos, newest first, through the album loader.

Today ParcelableRecord (MultiTypeParcelCreator kind 2) holds a byte[] payload. It reads the payload with createByteArray and writes it back unchanged with writeByteArray, so it carries no meaning. PhotoLoaderCallbacks reads ARGS_ALBUM as this record, but it cannot tell which album to load from raw bytes. I am turning the record into a String album id, read with readString and written with writeString. I also add an all-albums constant of "-1", so the picker's onResume can restart the loader over every photo.

The parcel format changes from a byte array to a string. That is fine only if no other code still builds this record from bytes or reads its payload, and I still need to check for such callers. A null album id should survive the round trip, because writeString and readString accept null. A test should put ALL_ALBUMS through a Parcel and get the same id back, and it should check that the loader treats "-1" as all albums. That second check probably belongs in the loader's own test.